The photo result handling in the real-name verification screen checks camera and gallery results against bare numbers 5 and 2. It should use the screen's named request codes, so that camera shots and gallery picks stay tied to the requests that started them and can't quietly drift apart.

Right now onActivityResult compares requestCode to 5 for the camera and requestCode and resultCode to 2 for the gallery. The comment above it repeats that 5 is a camera shot and 2 is a gallery pick. Elsewhere the class probably launches those requests with the FROM_CAMERA and FROM_IMAGE constants. If those constants ever change, the literals here stop matching and the result is silently dropped. I will replace each literal with the matching constant. Before doing so I need to confirm that FROM_CAMERA is 5 and FROM_IMAGE is 2, so that behaviour stays exactly the same.

The gallery branch is odd. It fires only when resultCode equals 2 rather than RESULT_OK, so the picker probably returns a custom result code. I'll keep that check as it is and only name it. The comment still mentions 5 and 2, so I should check it stays accurate. A test should confirm that a camera result with RESULT_OK calls updateCameraImage, and that a gallery result with the FROM_IMAGE result code calls updateImage with MAX_SELECTED_PHOTO_NUM.